HomeDialog, and several other dialogs and popups, are full of bare magic numbers. Message types appear as 13, 41, 30 and 22 in switch cases and listener registration. Image-loading modes appear as 0 and 8. Transparent popup backgrounds appear as 0 or 0x00000000. A reader cannot tell which packet a case handles, or what display mode an avatar uses, without looking elsewhere. A typo in a number would go unnoticed. These call sites should name what they mean, so that they are readable and stay tied to the packet and loader definitions. Behaviour must not change.

In HomeDialog, OnMessageReceived switches on raw ints. Case 13 casts to RecvGetPostList, 41 to RecvGetHomePage, 30 to RecvFriendGetList, and 22 just un-hides the indicator. onResume registers the listener with addListener(22, this). The only hint about 22 is a comment, and it does not say that 22 means an incoming friend-add notification. The avatar is drawn with ImageLoader.display(0, ...). The type popup's background is new ColorDrawable(0x00000000). Each of these works, but the meaning lives in someone's head rather than in the code.

The cause is simply that the numbers are written inline instead of referring to a definition. The cleanest fix is to use the names the rest of the codebase should own. Each Recv class carries its packet type as a TYPE constant: RecvGetPostList.TYPE, RecvGetHomePage.TYPE, RecvFriendGetList.TYPE, and RecvFriendReceiveAdd.TYPE for 22. ImageLoader names its modes, with AVATAR for 0 and CACHE_IMAGE_ONLY for 8. Android already provides Color.TRANSPARENT for a zero colour. I prefer a constant on each receive class over a central table of message ids, because the cast in each case already names that class. Keeping the type next to the class it describes means the case label and the cast say the same thing. For 22, HomeDialog never casts to a packet class, so I import RecvFriendReceiveAdd just for its TYPE. I leave case 10 in MainDialog as a number for now, because I have not settled which class it belongs to.

Switch case labels must be compile-time constants, so each TYPE has to be a static final int initialised with a literal. That covers RecvGetPostList, RecvGetHomePage and RecvFriendGetList as well as RecvFriendReceiveAdd. The values must be exactly 13, 41, 30 and 22, or the switch silently stops matching. The same applies to AVATAR being 0 and CACHE_IMAGE_ONLY being 8. If any two TYPE values in one switch collide, the compiler rejects it, which is a useful check. Color.TRANSPARENT is 0, so the popup background is unchanged and outside-touch dismissal still works.

The same numbers recur elsewhere, so I update them together to keep one vocabulary. In MainDialog that means case 22 and addListener(22, ...) in onStart, and the avatar display. WaitLoginTask's avatar load changes the same way. BucketListAdapter and PreviewPagerAdapter use mode 8, which becomes CACHE_IMAGE_ONLY. The transparent backgrounds in ImageSelectDialog, CategoryPopup and ReportClickListener become Color.TRANSPARENT. Each file that uses it needs the android.graphics.Color import, including HomeDialog. I should still search for other literal 22, 13, 30, 41, 0 or 8 uses in listener or display calls that I have not touched yet.

Since behaviour is meant to be identical, a test should pin the constant values. It should check that RecvFriendReceiveAdd.TYPE is 22, RecvGetPostList.TYPE is 13, RecvGetHomePage.TYPE is 41 and RecvFriendGetList.TYPE is 30. It should also check that ImageLoader.AVATAR is 0 and CACHE_IMAGE_ONLY is 8. Beyond that, HomeDialog should be checked in two ways. Dispatching a friend-add message after onResume should still un-hide the indicator. A home-page or post-list packet should still reach its branch.